When the first open-shop step is already on screen before room data loads, the pit fees never appear. The fee request only happens on a visibility change, and it is skipped while house data is still missing. Fees should load as soon as room data arrives while the screen is showing.

Right now onActivityCreated observes room data through Constants.observeRoomData. When the data arrives, it sets houseData from Constants.getDefaultHouseData() and fills in tvNeighborhoodName. The pit-fee request lives in onHiddenChanged, and the comment says it is skipped while houseData is null. So if the fragment is already visible when the data lands, nothing asks for the fees again. onHiddenChanged only fires on a hide/show transition, and that transition has already happened.

The fix is for the observer itself to call openShopModel.openShopPitFee("1", houseData.getNeighborhoodId()) once houseData is non-null, guarded by !isHidden(). The guard matters because when the fragment is hidden, the later show goes through onHiddenChanged, which probably makes the request itself. That keeps both paths from asking at once.

Room data can also arrive more than once. Each arrival while visible then asks for the fees again, which seems acceptable since the neighborhood may change.

A test should check two things. Room data arriving while the fragment is visible makes exactly one fee request. Room data arriving while hidden makes none until the fragment is shown.